The report-dialog tests reach the home screen in a way the app never does. They register Ann and Tom, write Tom's id and password straight into UserSession and AppConstants, and build HomeActivity2 on its own. The home tab tests, by contrast, start the program from a saved session and run it until the home screen opens. The dialog tests should reach home the same way the program does, so that they test the dialog against the real screen. The path to the home screen should also be written once, not copied into each test class.

Today ReportDialogTest's openOnHome builds a ProgramRun and points the backend at the running app. It saves sessions for Ann and Tom, then sets Tom as the signed-in user by hand through UserSession.setUserid, savePassword and the two AppConstants SELF fields. It then has Robolectric build HomeActivity2 directly. This skips the program's start entirely, so whatever the start sets up is probably absent or faked. HomeTabPagesTest, by contrast, saves sessions for Ann (50 points), Bea (80 points) and Tom, marks the app as known, launches, and runs until HomeActivity2 appears within 30 seconds.

I want both test classes to share that real path, so I am moving it into a package-level HomeRun class beside the tests. It exposes annId, beaId, tomId and the home activity. It also carries the waiting helpers from the tab tests (until, shownWhen, click). openOnHome becomes a HomeRun construction plus the dialog. I cast h.home to AppCompatActivity to reach the support fragment manager, which assumes HomeActivity2 is an AppCompatActivity, as the old code did. I drop the run and annId fields and the now-unused imports. Tom's phone suffix changes from 2 to 3 because Bea takes 2. That should not matter as long as callers pass distinct phone prefixes.

HomeTabPagesTest loses its private helpers and its assumption check that the pages are in the build, and uses HomeRun instead. The report tests should still pass when reached through the real start. The dialog is still built with Ann's id, and the main looper idles after it is shown.